The broker add screen, like the other manager screens that pick images, ties its gallery launch to its result handling with a bare number, 188, and checks success against a literal -1. Nothing says where these numbers come from, and the launch and the check could drift apart silently. I want the gallery request code to come from the picture selector library's own definition, and the success check to use the platform's named result. Behaviour should stay exactly as it is: a picked image is uploaded, a cancelled pick changes nothing.

Right now brokerIconBtnClick opens PictureSelector for a single cropped, compressed image and calls forResult(188). onActivityResult returns early unless resultCode is -1 and requestCode is 188, and otherwise takes the one result and uploads it into icon. The class comment and the comment above the selector call both refer to 188. The same literal is repeated in the community, rent and hotel screens, each with its own forResult and its own check. This is one contract written as a magic number in a dozen places.

The library exposes PictureConfig.CHOOSE_REQUEST as its request code for choosing pictures, so I am using that for both the launch and the check, and the inherited RESULT_OK in place of -1. I am not adding a private constant to this activity. That would stay local, and every other screen would still need its own copy. The library value is probably 188, so no behaviour should change, but I need to confirm that before relying on it. This file also needs to import PictureConfig, and I still have to check whether it already does. The comments that name 188 should name the constant instead, so the docs do not point to a number the code no longer uses.

The other activities get the same change, each with its import where it lacks one. For a test I would check two things. A successful single pick should still reach the upload and set icon. A cancelled pick, or a result with a different request code, should return early and leave icon unchanged.